The manager interface for the mix-fader devices uses method names and docs that do not match what the callers need. The calibration screen checks an "opted in" flag to start calibration and calls "pair" on back press. The edit dialog writes a colour through a "volume" setter and a name through an "invoice number" setter. Forgetting a device is called "unpair". Callers cannot tell from these names what will happen. The manager should expose operations that say what they do: disconnect to stand-by, start, stop and query calibration, set colour, and rename. Each operation should do exactly that on the device.

Today the SeldeNorManager interface describes one set of actions, and its callers use it for different ones. unpairSeldeNor says it puts the device in unpairing mode, and the implementation calls startMode. pairSeldeNor says it enters pairing/calibration and calls calibrate. setSeldeNorVolume forwards a "position" to setDeviceValue, but the edition dialog passes a raw picked colour. setSeldeNorInvoiceNumber calls setSerial, and the dialog uses it to save the user's new name. isSeldeNorOptedIn calls tryPowerOff, and CalibrationActivity uses it as the start-calibration trigger. isSeldeNorConnected is used on back press to decide whether to stop. Names, docs and behaviour have drifted apart, so each caller works only by accident, if it works at all.

I want each interface method to describe the action its caller intends. That means disconnectSeldeNor (send to stand-by), stopSeldeNorCalibration, setSeldeNorColor, setSeldeNorName, startSeldeNorCalibration, and isSeldeNorCalibrating. Each implementation should delegate to the matching device call: standBy, stopCalibration, setColor, setName, startCalibration. Renaming alone would leave the wrong device calls in place. Keeping the old names and only fixing the bodies would leave the call sites unreadable. The two have to move together.

The same cleanup touches nearby device-side calls. The connect result for code 3 should call turnOn rather than stopAll. The scan handler should key devices by getSerialNumber instead of getDeviceName, because the comment says the advertised serial is the key for both the map and the stored info. updateFirstConnection should call setFirstConnection instead of setActive. The dialog should read the initial colour with getColor, and its test button should call blink instead of reset. In SeldeNor, the MIDI state and the start/stop pending flags become a disconnecting state with stand-by/turn-on pending flags. The calibration listener callback becomes onCalibrationChanged with a code. Its page logic stays the same: code 1 shows progress, 4 fails with a toast, 2 and 3 update text, 6 ends.

Edge cases to keep in mind: startSeldeNorCalibration is documented as starting only once the position has settled, so it can return false. The activity already shows a toast and keeps the start button in that case. isSeldeNorCalibrating must stay cheap and side-effect free, because back press calls it before deciding whether to stop. The null checks in each implementation stay, including the name check in setSeldeNorName. Other implementations or mocks of SeldeNorManager probably need the same renames; I'll search for them.

Tests should pin the delegation. disconnectSeldeNor calls standBy. The start and stop calibration methods reach startCalibration and stopCalibration, and the start call returns the device's result. setSeldeNorColor and setSeldeNorName pass their values through and return true. Back press stops calibration only while the device reports it is calibrating. A scanned device is stored under its serial number, not its display name.